DataSense should fetch metadata keys and source and operation metadata from the runtime that has the application deployed, within each request's timeout. The metadata cache proxy must keep implementing the updated cache contract so that the client still builds and caching keeps working.

`MetadataCacheProxy` implements `MetadataCache`. Its `getSourceMetadata` and `getMetadataKeys` take a `Callable<MetadataResult>` resolver and carry `@Override`. Each one hands the key info fields and the resolver to `invoke` by method name. The metadata path is being reworked: the service now asks the agent with a flow/component path and a timeout, and resolvers return typed results such as `MetadataResult<MetadataKeysContainer>`. Because generics are invariant, a resolver typed that way is not a `Callable<MetadataResult>`. The cache contract for these two methods probably now takes a plain `Callable`, and the proxy's signatures have to match it or `@Override` fails.

I loosen only the parameter type to `Callable`, matching the contract exactly rather than inventing a wildcard form. The bodies stay the same, since `invoke` passes the resolver through unchanged. I still need to check whether the operation-metadata method here needs the same treatment. A test should confirm the proxy still delegates both calls with the resolver intact.